The withdraw ad callbacks still call WalletActivityV2's old progress-dismiss method and read the wallet adapter's old `index` property. Both are being renamed or consolidated on the activity and adapter, so these callbacks no longer match. They should hide the shared loading dialog and read the currently selected withdraw item.

WithdrawRewardAdCallback hides the spinner through `activity.dismissWithdrawAdProgress()` in two places: when the ad errors, and when the video finishes but the stored index is out of range. On the finished path it reads `adapter.index` to pick the item for `WalletManager.requestWithdraw`. Elsewhere the activity is standardising on one `dismissLoadingDialog()`, replacing both `hideLoadingDialog` and `dismissWithdrawAdProgress`, and the adapter exposes the selection as `selectedPosition`. This callback has to follow, or it stops compiling against the reworked WalletActivityV2 and adapter.

I'm keeping the change minimal: swap in the unified dismiss call and read `selectedPosition`. The `index < adapter.items.size` guard stays, so an out-of-range selection still dismisses the dialog and shows the toast. WithdrawResultCallback and WithdrawAdLoadCallback need the same renames, and WalletItemClickListener reads `selectedPosition` in place of `position`. A test should check that an ad error, and an out-of-range selection, both dismiss the dialog, and that an in-range selection requests withdrawal of `items[selectedPosition]`.